The "more apps" grid screen still depends on the old moreapps.lib.core classes for its app items, adapter, touch listener, preferences and networking. The back/exit and splash screens are moving to the shared app.promo and app.data classes, so this screen should use them too. Today, tapping an app in the grid does nothing. Tapping a tile should open that app's listing. If no app can open the link, the user should see a message saying Google Play is not installed, and the screen should not crash. The exit-data request should also be able to point at a test server.

Right now Moreapps builds its grid from MoreAppItem objects fed into a MoreAppsAdapter. It reads preferences through PrefsHelper and fetches exit data with ApiClient, taking its base URL from the constant Constants.BASE_URL. The grid gets a RecyclerItemClickListener whose OnItemClickListener has an empty body, so this screen defines no response to a tap. The user sees a grid of apps that cannot be opened, which defeats the purpose of the screen.

The move itself is straightforward. BackActivity and Splash2Activity are being rewired to app.promo (AppItem, the adapters, JsonFetcher) and app.data.PrefsSingleton. Leaving this one activity on moreapps.lib.core would keep two parallel copies of the same promo plumbing alive. I swap each type for its counterpart: PrefsSingleton.getInstance for the prefs field, AppItem for the list element type, AppRecyclerAdapter for the adapter, and RecyclerTouchListener for the touch listener. The constructor shapes stay the same: AppItem still takes icon URL, name and link, and the adapter still takes the activity, the list and the application context. So the JSON parsing loop and the runOnUiThread hookup don't need to change.

For the click, I implement both onClick and onLongClick on RecyclerTouchListener.OnItemClickListener. onClick takes appList.get(position).link and parses it into a Uri. It then starts an ACTION_VIEW intent, the simplest way to open a store or web link without tying the code to one package. I catch ActivityNotFoundException and show a long Toast, "You don't have Google Play installed", so a device with no handler gets feedback and not a crash. I use Moreapps.this as the toast context because the anonymous class would otherwise shadow it. Long press stays a no-op.

For networking, fetchExitData moves from Constants.BASE_URL to JsonFetcher.getBaseUrl(), and the request call moves to JsonFetcher.request with a JsonFetcher.FetchCallback. JsonFetcher reads its base URL from a system property, which lets a test redirect the fetch to a local server instead of the real backend. That is the main reason to read the URL through JsonFetcher rather than keep a compile-time constant. I still need to confirm that the callback's onSuccess signature (status code, response string) matches what the existing body expects.

There are edge cases to keep in mind. The link comes from dataObj.getString("application_link"), which throws if the key is missing, so items in appList should always carry a link. A malformed or non-market link probably falls into the ActivityNotFoundException branch and still gives a toast, though the wording about Google Play then fits poorly. The comment notes that a touch listener is added every time the method runs. If that method can run more than once, a single tap could start several activities, and that deserves a look. The click reads appList directly while the adapter holds the same list, so the position should line up as long as the list isn't changed after the adapter is built.

A test should start the local promo server, call useAsBaseUrl, and serve a {"data":[...]} body at the exit path. It should then check that the request was recorded and that exitFetched becomes true. It should also check that the grid fills with the served names. On the click side, it should check that tapping a tile fires an ACTION_VIEW intent whose data matches that item's application_link. With no activity able to resolve the intent, it should check that the toast appears and the activity stays alive.